The fake mall server that the app's tests run against hands back picture paths such as "files/lamp-ceiling.png" exactly as they are stored in the seeded data. The app expects full addresses it can load. Those seeded pictures (goods, banners, icons, parts) also have no files behind them, so any request for one gets a 404. As a result, screens that load images, including the designer that places goods pictures, can't work against the fake server. Pictures in answers should come back as loadable addresses on this server, and requesting one should return a plain image.

Right now the request handler serves uploaded files under their prefix. For anything else it looks up a POST route, and otherwise answers 404 "not found". A route's result goes into the "result" field as-is, either the JsonElement itself or gson's tree of the object. The seeded data refers to pictures by relative paths beginning with "files/". The app receives those unchanged and has nowhere to load them from. There is also nothing on the server that answers a GET for such a path.

I'll fix both sides. For the serving side, any GET whose path matches files/ followed by a .png or .jpg name gets a small solid-colour PNG. I pick the colour from a short palette by Math.floorMod of the path's hash, so the same picture always gets the same tone. I reuse SceneEndpoints.png to build the image. This check has to come after the uploads branch, so that real uploads still win. For answers, I'll rewrite every string that starts with "files/" into url() plus that path, walking objects and arrays recursively. Doing this once in the handler, rather than calling url() in each endpoint (as PersonEndpoints.goods already does for favourites), keeps every endpoint consistent. Per-endpoint calls are easy to forget.

There are a few edge cases. A field named "path" has to stay relative, because the app sends it back and the server looks it up by that form. So I pass the field key down through the walk, and array items carry their parent's key. Some data, such as a goods item's "skus", is JSON stored as text. If a string starts with "{" and contains "\"files/", I parse it, rewrite it, and put it back as text. Because routes may return live pieces of mall.db, I deepCopy a JsonElement result before rewriting it. Otherwise the stored data would be turned into absolute addresses and get prefixed again on the next call. Values that are already absolute don't start with "files/" and are left alone. PersonEndpoints.goods still calls url() itself, so its values probably arrive already absolute; that needs a look.

Tests should pin down several things. A picture path in an answer must come back absolute while "path" stays relative. The db must be left unchanged after an answer. A GET for a seeded picture must return image/png. Beyond that, the designer tests should be able to place a SKU's picture loaded from the server, and in them a chosen SKU should reach the cart under its own id.